The chat template adapter uses capitalised names for its list field, its constructor parameter and a local variable in the bind method. The local is even called ChatTemplate, the same as the model class, which makes the bind code confusing to read: a call like ChatTemplate.getCt_message() looks like a static call on the class. The constructor also assigns null to the field just before assigning the real list, which is pointless. The adapter's code should follow normal Java lower-camel-case naming, with no change to what the adapter does.

ChatTemplateAdapter keeps its rows in a field named ChatTemplates. The constructor takes a parameter with the same capitalised name, first sets this.ChatTemplates to null and then to the parameter. In onBindViewHolder, the item for the position goes into a final local named ChatTemplate. That local shadows the model class of the same name, so every later reference to ChatTemplate inside the method, including the one in the click listener, means the instance and not the type. Java allows this, but a reader has to stop and work out which one is meant. That ambiguity is the actual problem. The null assignment is dead, because the next statement overwrites it.

My plan is to rename the field and the constructor parameter to chatTemplates and the bind-time local to chatTemplate, and to delete the redundant null assignment. I'm keeping this a plain rename and not a wider cleanup. For example, I could also make the field final or stop getItemCount from replacing a null list, but getItemCount assigns the field when it is null, so it cannot be final. I'll leave that null-to-empty-list fallback alone because its comment says it is deliberate. The weak activity reference, the double-click guard on mLastClickTimeSearch and the listener body stay as they are. The only edit inside the listener is that it reads the renamed local, which is still final and so can still be captured.

The field is private, so no other class can refer to it by name. The constructor's signature is unchanged, because only the parameter name differs. Callers therefore need no updates. Behaviour does not change, so there is nothing new to test. The existing expectations still apply: binding shows the template's message, tapping it hides the template list and fills the input with that same message, and a null list reports zero items.